The audio service code depends on a set of small shared helpers that this helper class does not yet provide. These include encoding a request or session id as a compact string, pairing a future with the handle that completes it, running work once a future finishes, getting an attributed context, reading the app's version name, turning enum numbers, clients, routes and streams into log and metric text, and filling or building several proto messages. Until these exist, the callers cannot build. They belong in one place so every caller behaves the same way.

Right now `AudioServiceHelpers` is a stateless utility class. The part I work in ends with `isSoleEntry`, which checks that a collection holds exactly one given entry. The audio service classes that use this class, and that are changing alongside it, expect a much wider set of static helpers here. Until they exist, those callers have nothing to bind to. I want the helpers in this class, not spread across the callers, so that the log text, metric labels and message-building rules come from one source.

Several helpers are plain utilities. `encodeLongBase64` writes the long's eight bytes in big-endian order with `ByteBuffer` and encodes them with the URL-safe base64 encoder, without padding, so the id is safe in log lines and labels. `getAppVersion` reads `versionName` from the package manager. It returns "" both when the name is null and on `NameNotFoundException`, so callers never have to handle null. `attributedContext` passes the tag's number, as a string, to `createAttributionContext`. That platform call and `java.util.Base64` both need newer API levels, so the project's minimum SDK still needs a check. `runAfterFuture` adds the task as a listener with a direct executor. The task therefore runs on whichever thread completes the future, so it must stay light.

`createCompletableFuture` needs care. It captures the completer in a one-element array inside the lambda given to `bre.d`, then returns both the completer and the future as a raw `kotlin.Pair`. This only works if `bre.d` calls the lambda synchronously before it returns. I believe it does, since it looks like a callback-to-future adapter, but I want to confirm that before relying on it. The name the lambda returns is only a debug tag for the future.

The naming helpers are deliberately thin. I do not have readable names for the client kind, the details case, the focus intent, the listening error or the opening-success enums, so each one returns its number as a string. Client, route and stream descriptions use `String.valueOf`. Some of them share a body under different names, for example `describe` and `clientInfoName`, and `routeMetricLabel`, `audioRouteTypeName` and `describeAudioRoute`. I could make callers use one name instead, but keeping the names the callers already use avoids touching every call site. `loggingConfigNameFor` uses the enum's `name()`. `isPseudonymousOrIncognito` treats a missing `accountKey`, or one whose id is below zero, as not signed in; an id of exactly zero counts as a real account.

The message helpers follow the same copy-on-write pattern. If `builder.instance` is not mutable, call `makeMutableCopy` first, then write the field. The object setters call `getClass()` first so a null argument fails immediately rather than being stored. `setFocusValue` also sets bit 0 in `bitField0` so the field reads as present. `setHotwordCode` writes `expiry` without touching any presence bit, which I should check against how `TokenInfo` is read. The build helpers just cast the result of `build()`. `getAudioStartTimeBuilder` is generic because callers use it for two different message types, which costs an unchecked cast.

Tests should pin down the following. Encoding 0 gives "AAAAAAAAAAA", and any value decodes back to the same eight bytes. An unknown package gives an empty version string. Account ids of -1 and 0 sit on either side of the pseudonymous check, and a null key counts as pseudonymous. Setting a value on a builder whose instance is immutable leaves the original message unchanged. The completer from `createCompletableFuture` is non-null and completes its future. A task passed to `runAfterFuture` runs whether the future succeeds or fails.